The ban-chat query interface uses single-letter method names: the query and both callbacks are all called `a`, and only the argument lists tell them apart. Callers can't see which callback handles failure and which handles success. The methods should have descriptive names so chat and mini-card code is easy to read and hard to wire wrongly.

In queryBanAndAdmin, TencentLiveChatModule calls getBanChatInterface().a(...) and passes an anonymous QueryIsBanedChatCallback that overrides two methods, both named a. One takes (boolean, int, String) and logs a failure. The other takes (long, boolean) and reports the banned state. Overloading the name hides which is which. It is easy to put success logic in the failure branch, and an IDE search can't separate them. I'll rename the query to queryIsBanedChat and the callbacks to onFail and onSuccess, which matches what each body already does and the "queryIsBanedChat->" log text in BanChatImpl.

This is a rename only, and no behavior changes. Every implementer and caller has to move together: BanChatInterface, BanChatImpl (its callback.a failure call becomes onFail), BaseMiniCardModule, and this module. Any other implementers or callers still need a search, because a missed one would stop compiling. The code that re-reads the field in the success path stays as it is. A test should check that BanChatImpl's query calls onFail with NO_BAN_COMMAND and does not call onSuccess.